In search results, scrolling to the end loads the next page. If that later request fails, for example because the server stops answering, the whole result list disappears even though rows are already loaded. Only the error toast should appear. The rows already shown should stay visible and usable. Today one network hiccup while paging wipes the results the user was reading.

In SearchResultActivity's response handling, the only path that keeps the list visible is the successful one, which notifies mAdapter and returns. Every other path in the network branch falls through to listView_SearchResult.setVisibility(View.GONE) and then shows a toast. That includes a failed connection and a response whose status is not OK. The GONE call makes sense for the first page, when there is nothing to show. For a later page it hides rows the user already has. I'll make hiding conditional on mAdapter.getCount() being zero. The toast still fires either way, and a failure before any rows load still hides the list. That is narrower than adding a separate "is first page" flag, because the adapter's row count already says whether there is anything worth keeping. I'll also update the comment to say the list is hidden only when it holds no rows yet.

The test searches first and waits for the initial rows. It then removes the "json" endpoint from StandInServer's static ENDPOINTS map through ReflectionHelpers, so the next-page request fails, and restores the endpoint in a finally block so later tests are not affected. After scrolling to the end, it waits for the "无法连接服务器!" toast. It then asserts that the list is still VISIBLE and still holds 15 rows.